Operation results across the management code are created and checked with bare integer status codes, such as 0 for success, 1 for failure and 2 for an exception. Readers have to know what each number means, and a mismatch between a producer and a consumer is easy to miss. The status values should be referred to by name everywhere so their meaning is obvious and consistent.

In this daemon-side file, every failure path builds its result with `new OperationResult(2)`. That covers a version mismatch against `m_myVersion`, a request arriving while `m_stopDaemonSignal` is set, and exceptions raised while running synchronized and unsynchronized operations. Callers elsewhere then test `getStatus()` against 0 or 2. `RemoteCommand.getOperationResult` treats 2 specially, and `Cluster`, `Listener` and `ParallelServer` read 0 as success. The number carries the meaning only by convention.

I want the status values as named constants on `OperationResult`: `OPERATION_OK`, `OPERATION_FAILED` and `OPERATION_EXCEPTION`. In this file I swap each literal 2 for `OPERATION_EXCEPTION`. An enum might be cleaner, but statuses are ints in the constructor and in `getStatus()`, and they travel between processes. Named int constants keep the wire values and every subclass constructor, such as `UnsetEnvResult`, unchanged, so this is purely a readability change. The constants must keep exactly the old values: 2 for exception, 0 for OK, 1 for failed. The other callers need the same treatment, plus an import wherever the class isn't already imported. A test should assert that the constants equal 0, 1 and 2. It should also check that a version mismatch still yields status `OPERATION_EXCEPTION` with an `IncompatibleVersionException` attached.